The comment include base class still extends the opaquely named androidx.databinding.a. Its super constructor call passes the binding component and the local field count in swapped positions. The class should extend the real ViewDataBinding with arguments in their proper order, so the bindings that embed it construct and rebind correctly.

Right now CommentItemBindingBase extends androidx.databinding.a and calls super(0, root, localFieldCount). The parameter named localFieldCount is actually an Object, and its own comment says it is passed on third. The sibling bindings that embed this class are moving to the real ViewDataBinding API: mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind, onFieldChange and setVariable. Those bindings pass this include to setContainedBinding and call invalidateAll and hasPendingBindings on it, so it has to be a ViewDataBinding too. Keeping the old superclass would leave it incompatible with those callers.

ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. So the Object goes first and 0 goes third. I am not renaming the misleading parameter, only fixing its comment. The subclass setters that write expanded, text and replyComment still need a look for any old single-letter overrides. A test should inflate ItemChatBlurExpertBinding, check that the include reports pending bindings until it is executed, and check that invalidateAll reaches the include.